The personal history screen sometimes loads only part of a saved assessment. If a food or drug allergy "since" entry was saved with an amount but no duration, the stored value ends with a space. On reload, the screen stops at that row, so every later field stays blank. The error is swallowed, and the cursor and database are left open. Saved data should reload fully even when the duration is missing. Resources should always be released, because this screen is revisited often and leaked handles add up.

The load routine opens the database and queries AssessmentListTlb for rows whose GroupType matches the personal-history group string. It walks the cursor and matches column 0 against item keys case-insensitively. For the ten allergy "since" keys (food 1–5, drug 1–5) it takes column 1. If the trimmed value is not empty, it splits that value on a single space, puts element 0 into the matching editAllergySince or editDrugSince field, and puts element 1 into the duration button. After the loop it closes the cursor and the database. The whole block sits in a try with an empty catch.

The failure comes from how String.split behaves with no limit: trailing empty strings are dropped. A value like "5 " passes the trim check because it is not blank, but split(" ") returns a one-element array. Reading allItem[1] then throws ArrayIndexOutOfBoundsException. That exception jumps straight to the empty catch. The rows after it in the cursor are never applied, and cursor.close() and closeDatabase() are skipped because they sit after the loop rather than in a guaranteed path. The user sees a half-filled form and gets no hint of why. The process also keeps an open cursor and database handle each time this happens.

I see two separate problems and want to fix both. For the parsing, I will pass a negative limit to split. Then "5 " yields two elements, the second empty, and the duration button's text is set to an empty string instead of crashing. That matches what was saved: an amount with no duration. I considered checking allItem.length before indexing, or rewriting the ten nearly identical branches into a shared helper. The length check would add branching to ten places. The helper would be a larger refactor of code that otherwise works. Changing the split limit is a one-token edit per branch and fixes the dominant case directly. Values with leading or repeated spaces already produce enough elements, so they behave the same as before.

For cleanup, I will declare the cursor as null before an inner try, assign it inside, and move the close calls into a finally. The finally closes the cursor only if it is non-null, because getReadData itself could throw. It then closes the database. The outer try/catch stays as it is, and openDatabase stays outside the inner try, so closeDatabase only runs once the open has succeeded. With this structure, any remaining exception from a row still releases both resources, whether it is a malformed value or something else. The comments about the group string and key matching stay untouched.

Nothing else has to change for this. The save side, performNextOpr, is what writes these space-joined values. I still need to look at whether it can write other shapes, such as a value with no space at all. The load path could not rebuild a duration from those either.

A test should save an allergy "since" slot with an amount and an empty duration, placed before other populated fields, then reload the screen. It should pin down three things: the amount appears and the duration button is blank, every later field such as the household entry is still filled, and the cursor and database are closed afterward. A second case with a normal "amount unit" value should confirm the unchanged path still splits correctly.